When a knitting work is saved and the activity closes, the interstitial ad and the finish dialog still point at generic callback wrappers. They should use the knitting-specific handlers instead. Then dismissing the finish dialog and earning a reward each run the intended knitting-activity action.

In SaveWorkCoroutine, when an interstitial is ready, the code calls showInterstitial with an InterstitialCallback built from this and kind 1. The activity finishes right away only if showInter comes back false. After that the FinishDialog is built with the rewarded ad. Its exitAction is an ExitActionLambda of kind 3 and its rateAction a RatingDialogLambda of kind 0. The dialog's hooks are probably now a cancel listener and a reward listener rather than exit and rate actions, so I move the two wrappers onto those: DialogCancelListener with kind 0 on cancelListener, and RewardEarnedListener with kind 3 on rewardListener. The interstitial callback becomes KnittingAdCallback, still with kind 1.

The kind numbers carry over as they are. I need to confirm that each new wrapper sends those codes to the same branches of the handler it reaches. It may be KnittingEventHandler, which already switches on kind, but I still need to check that. I also need to check that FinishDialog declares cancelListener and rewardListener. A test should pin down that cancelling the dialog and earning the reward fire the right actions, and that the activity still finishes when the interstitial cannot be shown.